When the user leaves the page index screen while an archive download is running, the download keeps going in the background. The progress dialog stays attached to a dead activity, and a partial zip is left on storage. Leaving the index should stop a running download, dismiss its progress dialog, and clean up the partial file. There should be a test that proves it.

Today the test helper `start` in the Pageindexs tests builds the activity with `setup()` and only hands back the `Pageindexs` instance. The ListView is measured and laid out before it returns. That is enough for tapping rows and checking the adapter. But a test can then never drive the activity through pause, stop and destroy, and that is exactly the path I need to prove that leaving the index cancels `downloadTask` and dismisses the progress dialog. The download test builds on this helper, so it inherits the same gap.

Rather than add a second helper that returns the controller, I'm changing `start` itself to return the `ActivityController<Pageindexs>`. The list still gets idled, measured and laid out through `controller.get()` first. Callers that only want the activity add `.get()`, as `volumeIndexSearchesTitlesAndOpensTheTappedPage` does. The download test's own helper then keeps the controller too. Its new test can hold a slow response open with a latch, call `pause().stop().destroy()`, and assert three things: the task is cancelled, the dialog is no longer showing, and the partial zip is gone once the server is released. Any other callers of `start` probably need the same `.get()` adjustment, which still needs a look.